When the bought-deals screen is rotated, or recreated for any other reason, the deal list comes back with a second copy of the list fragment stacked into the same container. That leaves duplicated or overlapping content. After recreation the screen should hold exactly one list, showing the same deals as before.

UserBuyNewsListActivity checks whether its favoriteDealFragment field is null. If it is, it creates a new FavoriteDealFragment and adds it to R.id.content_frame; otherwise it shows the existing one. On recreation the FragmentManager restores the old fragment into content_frame by itself. The activity's own reference probably starts out null again, so it adds a fresh fragment alongside the restored one. I could look the restored fragment up by id or tag, or skip setup when savedInstanceState is non-null. The smallest fix is to use replace instead of add. Replace removes whatever currently sits in content_frame before inserting the new fragment. On a first launch the container is empty, so behaviour does not change, and the show branch stays as it is.

The test should log in as a user with bought deals and wait for the list to reach 3 rows. It then recreates the activity through an ActivityController and waits for rows again. It asserts that the fragment manager holds exactly one fragment and that the list still shows 3 rows, not a doubled or empty one.